When I cancel a storage clean partway through, the dialog closes but the file list still shows everything I had selected, including files that were already deleted before I cancelled. The list should be refreshed after a cancel so it matches what is really on disk. Leaving the screen while a load or clean is still running should also stop that work instead of letting it report back to a closed screen.

Right now the cancel button unsubscribes the clean subscription and dismisses progressDialog, and that is all it does. The list only reloads in the progress callback, when currentProgress reaches operationProgressBar.getMax(), and the comment there says as much: after a cancel no more ticks arrive, so the adapter keeps showing stale entries and selectFiles keeps entries for files that may already be gone. In the cancel handler I'll clear the adapter, call initData(), notify the adapter and clear selectFiles, and I'll update the old comment to say the cancel path now does the reload.

initData() starts its own Observable but throws the result away, so nothing can stop a load that is still running. I'll assign it to the same subscription field and unsubscribe in onDestroy, which then covers a running load or clean, whichever started last. The catch is that reassigning the field drops the reference to a clean that might still be going. That looks acceptable only because the load is started in the cancel path right after the clean is unsubscribed. Whether anything else calls initData() while a clean runs still needs a look. A test should cancel midway, check that the list no longer holds the deleted files and that the selection is empty, then destroy the activity during a load and check that no callback touches the views.